The trip detail screen's tests leave several behaviours unchecked. Nothing verifies what happens when the dispatch server pushes a booking update or a trip finish to an open trip screen. Nothing checks that the screen opens cleanly without a trip id. Nothing confirms that a two-finger gesture on the trip's map, delivered the way a real finger would arrive through the window, marks the map as being handled by the user. These tests should exist. Each test should also close the screens it opens, so a later test does not see events received by screens an earlier one left open.

Right now every test in TripDetailTest opens its screen through open(), which builds a TripDetailActivity with Robolectric, runs setup(), and then waits for fragment.trip to load. The controller is thrown away, so the activity is never paused or stopped. That was harmless while nothing reached the screen from outside. SocketManager now reads lines from the server and posts BookUpdateEvent and TripFinishEvent on BaseBookFragment.BUS on the main thread, so a screen left running from an earlier test would probably still be subscribed. It could react to another test's pushes: reloading, counting extra getTripDetail calls, or finishing.

So I keep the controllers. A small launch(intent) helper builds and sets up the activity, records its ActivityController in a list, and returns the activity. The @After hook pauses and stops each one before refreshing RouteRepository and closing the servers. I pause and stop rather than destroy because stopping is probably where the fragment leaves the bus, and that is all the isolation needs. open() goes through launch() too, so every existing test gets the cleanup without further edits.

For the pushed events I wait until server.clients is non-empty, so the socket is really connected before anything is pushed. To test the book update, I change the stored trip's estimate fare to 40.0, push update status 2 and then status 1 for B1, and wait for tvTotal to read "$40.00". I also assert that getTripDetail was called exactly twice: once at open and once for the status-1 push. That count shows status 2 does not trigger a reload, and the order of the two pushes keeps that honest. For the finish, I call server.finishTrip("T1") and wait for the activity to be finishing.

The missing-trip-id case depends on TripDetailModule now providing a nullable String?. The test launches an intent with no extras, idles the main looper, and asserts that fragment.trip stays null and btnStartTrip's text is empty. It cannot use open(), because open() waits for a trip that never comes.

The map gesture test selects navigateItem through onMenuItemSelected with FEATURE_OPTIONS_PANEL so the map is showing. It finds R.id.map, takes its centre in window coordinates from getLocationInWindow, and sends ACTION_DOWN and then ACTION_POINTER_DOWN for a second finger 40 pixels to the right into the decor view. It then asserts that the single MapFragment among the fragment's children has userInteracting set. Dispatching through the decor view matters. Sending the event straight to the map view would skip any parent that might intercept or steal the gesture, and those parents are probably where a real bug would hide.

That shape means the touch helper cannot stay private to MapsTest. I move it into the shared test utilities next to waitFor. I give it a y parameter that defaults to 100f, so MapsTest keeps its old calls while this test can aim at the map's vertical centre. MapsTest then drops its private copy and its now-unused MotionEvent import. Its zoom test also switches to dispatching through a real activity window, which needs a wider window for the pinch. Here I need to import MotionEvent, ActivityController and assertNull.